The volume slider no longer builds against the rest of the app. It still leans on a generic indexed action holder, on a hand-kept styleable table, and on a singleton field name for the audio object that the data layer no longer exposes in that form. The slider should compile with the current audio singleton and the generated resource class, keep its default no-op touch callback, and keep reading its XML attributes and driving the active pattern's volume as before.

Today the VolumeRect constructor seeds onTouchAction with an IndexedAction(0), reads its attributes with Styleables.volumeRect, and onTouchEvent pushes the new offset through Audio.instance.setActivePatternVolume. The neighbouring editor code is moving to R.styleable lookups and to Audio.INSTANCE, the Kotlin object accessor, so the slider's references no longer line up. The fix is to point the slider at the same things. The touch callback becomes a plain lambda returning kotlin.Unit.INSTANCE, which matches the Function0 type of the field and the way the pattern editor sheet sets its own no-op callbacks. I choose that over keeping a shared action class just for a do-nothing default. The attributes come from R.styleable.VolumeRect.

The attribute reads keep their indices: background at 0 and stroke at 2. So I still need to check that the declare-styleable for VolumeRect in attrs.xml lists its attributes in the order those indices expect. Otherwise the colours would quietly come from the wrong entries. The offset attribute is still read after maxValue is 1, so it stays clamped to 0..1. The unused imports go away. A test should inflate the view with attributes and confirm the colours and the initial offset. It should also confirm that a horizontal drag updates the active pattern volume through Audio.INSTANCE, and that leaving onTouchAction unset does not throw.